The listener that receives per-item events from the notifier uses media and playback names, but the events it carries belong to the lock flow: item notifications with codes and a per-owner counter, results, and cancellation. The names mislead anyone who implements or reads the listener. The callbacks should be named for the lock flow they serve, and every event should still arrive with the same data as today.

Today each branch of `ListenerNotifier.run` with a non-null `owner` calls `listener.onMediaEvent(item, code, owner.pendingCount.incrementAndGet())`, using codes 2004, 2001, 2000 and 2005, and then returns. The adapter that implements `LockListener` is being renamed at the same time: `onProgress`, `onMessage` and `onEventDone` become `onLockResult`, `onLockItem` and `onLockCancelled`. The per-item callback is the one the notifier uses, so these four calls must switch to `onLockItem` or the code stops compiling. I keep it a pure rename. The codes, the arguments and the atomic increment of `pendingCount` stay exactly as they are, so each owner's events still carry increasing numbers. The null-owner paths through `e16.m0` are left alone.

The listener interface itself and any other implementors or callers probably use the old names too, and they need the same rename. I still need to check them. A test should drive each notifier branch with an owner and assert two things. First, `onLockItem` receives the item, the matching code, and a strictly increasing count. Second, through `PlaybackCallbackAdapter`, the message action gets that code, while cancellation still delivers 1001.